The lottery screen should hear about lottery results through the same list-style listener that other list results in the game already use, not through a listener type of its own. A screen that shows lottery prizes should get the result code and the prize list the same way it gets other list updates. Diamond-paid draws must still credit their prizes to the player.

Right now `LotteryHandler` keeps a `LotteryListener`. In `handle` it casts the request to `LotteryMessage` and throws `ListenerMissingException(LotteryListener.class)` when no listener is set. In the branch that adds `dPrice` diamonds, it takes `msg.getList()`, prints it, and calls `RewardManager.applyLotteryRewards(lotteryList, 2)`. At the end it calls `listener.onLottery(code, msg.getList())`.

The code only needs a result code and a list, so a lottery-only listener type is not needed. I'll type the field and `setListener` as `ListListener` and call `onList(code, list)`. The missing-listener exception should name `ListListener` so its message points at the type callers now have to supply. `RewardManager` now grants prizes through `grantRewards(items, lottery)`, where 2 means the draw was paid in diamonds. The call keeps the same arguments and the same place in the flow.

The null check still runs before any diamonds or rewards are touched, and the debug print stays as it is. Whatever currently calls `setListener` with a `LotteryListener` implementation still needs a look, because it must now pass a `ListListener`. A test should pin down three things:
- With no listener set, the exception names `ListListener` and nothing is credited.
- With a listener set, `onList` receives the exact code and list from the message.
- In the diamond branch, the prizes are granted with lottery value 2.